The quick book screen's payment and coupon picker does not work as wired today. SelectPaymentBuilder.build() sets up a view fragment whose members do not match the builder's fields: listeners land on the wrong callbacks, and location, entity and coupon data go into unrelated properties. The builder also looks the fragment up by tag straight after an asynchronous add, so the lookup can come back empty and the cast fails. build() should produce the app.payment2 picker configured from the builder's fields, with the right listeners, and return the fragment it has just added.

Right now build() creates the app.selectpayment view fragment and assigns every builder field to a member with an unrelated name: paymentMethodChangeListener goes to onPaymentSelected, completeLoadListener to onDismiss, locationId to amountCents, isQiqo to isReadOnly, and so on. It then adds the fragment with commit and immediately calls findFragmentByTag("SelectPaymentAndCoupon"). commit only schedules the transaction, so the lookup probably finds nothing on the first call and the cast throws. There is a second trap in that run block: its receiver is the fragment, so a bare fragmentManager probably resolves to the fragment's own property rather than the builder's.

I am switching the builder to app.payment2.SelectPaymentFragment. It reads its configuration when its view is created, so the data goes into arguments under the keys it expects: LOCATION_ID, IS_QIQO, ENTITY_UUID, ENTITY_TYPE, IS_COUPON_APPLIED, IS_RESERVATION, COUPON_DATA, IS_CANCEL_BUTTON_ENABLED_KEY and CANCEL_BUTTON_TEXT_KEY. Only three callbacks carry over. The picker's onCouponClick appears to hand back a method object, so I wrap paymentMethodChangeListener to pass it method.optionId. onCancel gets paymentCancelClicked, and onPaymentClick gets couponChangeListener. The picker's names look crossed against the builder's, and that pairing needs confirming against the picker. I use commitNow so the fragment is attached before the lookup, and I qualify the lookup with this@SelectPaymentBuilder. Simply returning the new instance would also work, but keeping the lookup keeps the tag contract the comment describes. commitNow cannot be combined with a back stack, and none is used here.

completeLoadListener, pointsChangeListener, paymentButtonClicked, thirdButtonClicked, thirdText and isCouponRemovable no longer reach the picker, so their callers need checking. Repeated calls still stack fragments under one tag. The return type now follows the new import, so activity.selectPaymentFragment and the handler kinds that use it need a look. A test should check that build() returns the attached instance with those argument keys, and that a chosen method reaches the listener as its optionId.